The player helper has two accessors for "the song now" whose names (getCurrentSong and getPlaySong) are too close to tell apart. Callers in the play list, main screen, mini player, lyrics and player views pick between them by guesswork, which invites mix-ups. The accessors should get names that say plainly which song each one returns. Every screen must keep highlighting, scrolling to and comparing against the current song exactly as it does today.

This activity asks the helper for the current song in four places. It does so when the list is first set up, to scroll to that row. It does so again after the adapter is refreshed, where it posts a selection to the list view. It does so when working out isNext and curSong for a chosen song, and when binding a row, to show the playing marker when the song equals the current one. Each call sits behind PlayerServiceManager.isConnected() and a try/catch that logs through MLog. The cause is only the naming. The helper's accessor is probably being renamed to getCurrentSongInfo, and its sibling getPlaySong to getPlayingSong. Every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases. That would leave the same two look-alike names in place, which is the confusion I am trying to remove, so I rename every call site instead. In this file only the method name changes. The connection guards, the indexOf lookup (which still gives -1 for a null or missing song) and the equals check in the row binding stay as they are. The main screen, mini player, bottom control panel, lyric view, recent playlist and player image view need the same update. I still need to search the project for other callers of either old name. A check should confirm that the list still scrolls to the playing song, both on open and after a refresh, and that only that song's row shows the playing marker.